ModuleSlot still builds its selector property through the old property utility factory. The other code has moved on to the shared data adapter, including the EqModuleBase it extends. The selector should be created the same way, so the slot no longer depends on the retired factory and matches its base class.

ModuleSlot builds a selectParam holding 0 from PropertyFactory.ofValue. It does this after registering each ParamFactory with the dispatcher's onRemoved, and before calling replaceModule(0). The comment there says the selector must exist first. EqModuleBase, its parent, is being moved to DataAdapter.ofValue for modeA and modeB. Another class is being moved from another factory to the same DataAdapter.ofValue. Keeping PropertyFactory here alone would leave this class tied to a utility that is on its way out. The fix is to swap the import and the single call and keep everything else in place.

The creation stays where it is, before replaceModule(0), so the ordering the comment asks for still holds. The one thing I need to confirm is that DataAdapter.ofValue(0) returns something assignable to selectParam's declared type. I also need to confirm it behaves like the old value property: it starts at 0 and notifies listeners on change. A test should build a ModuleSlot and check that selectParam reads 0 and that replaceModule(0) runs without failing.